Several fragments, including the standing-order detail screen, point their view bindings and click handlers at `R.ViewIds` rather than the standard `R.id` resource ids. This probably breaks compilation or binding, because the ids generated from the layouts live under `R.id`. The affected parts include the account picker, the modify and cancel buttons, and the rows in the scheduled-payment list. Every binding and click annotation in these screens should use the real layout ids, so the project builds and each view is wired to its layout element. Nothing about screen behaviour should change.

Right now every `@BindView` field in the standing-order detail fragment points at a member of `R.ViewIds`. That covers `accountView`, `contentView`, `progressBar`, the `KeyValueView` rows, the two buttons, the header, the details list and the footer texts. The `@OnClick` handlers for `accountView`, `cancelBtn` and `modifyBtn` do the same. So do the four bindings in the inner `VH` view holder: `cb`, `dateTv`, `statusTv` and `amountTv`. The purpose of `R.ViewIds` is unclear to me. The Android resource build generates view id constants under `R.id`, and ButterKnife's processor needs those constants to match the ids in the inflated layout. As written, these annotations most likely either don't resolve or don't point at the real layout ids. Either way the screen cannot be bound reliably.

The simplest correct fix is to use `R.id` directly. I could instead keep a `ViewIds` holder that re-exports `R.id` values. But annotation arguments must be compile-time constants, and library-style R fields are not always final. A second naming layer also gives ids another place to drift out of sync with the XML. `R.id` is what every other Android and ButterKnife user reads, so I'll standardise on it. The field names already mirror the id names, which makes each replacement a one-to-one rename with no change in which view a field targets.

The tricky part is making sure each id name really exists in the layout it is used against. Shared names like `contentView`, `progressBar`, `accountView` and `continueButton` appear in many fragments. That is fine, because `R.id` is one flat namespace and binding resolves within the inflated view tree. The view-holder ids have to exist in the row layout, not the fragment layout. Also, `accountView` and `cancelBtn` each carry both a field binding and a click binding, so both annotations must change together, or one half stays broken.

The same pattern is spread across other fragments. That includes the credit-card debt payment screen, the cardless-cash code generator and the quick-transfer edit screen, and probably more. I'll search the whole project for `R.ViewIds` and convert every use, not just the annotations. For example, the code generator calls `findViewById(R.ViewIds.contentView)` on grid children, and that needs the same treatment. The code generator also posts its `ShowFragmentEvent` through a call whose naming is unclear. I'll switch it to `EventBus.getDefault().post` and add the `de.greenrobot.event.EventBus` import, so the event goes through the bus the rest of the app listens on.

None of the behaviour inside these handlers changes. `accountViewClicked` still opens the account picker with `this.accounts`. `onCancelBtnClicked` and `onModifyBtnClicked` still call `dismissFocus` first and keep their existing logic. The crossfade between `contentView` and `progressBar` is untouched. Only the ids they are wired to become the real ones.

For verification, the first bar is a clean build with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test should inflate the standing-order detail fragment and assert that the bound fields are non-null. It should check that tapping the account view, the cancel button and the modify button reaches the expected handlers. It should also bind at least one row of the details list, confirming the checkbox and the three text views in the view holder are found. Similar smoke tests for the other converted fragments would catch any id that doesn't match its layout.